The search result callback does not build against the project. It imports Lambda, Unit, Function1, Intrinsics and TypeToken from packages we don't use. It depends on a view model and per-type token helper classes that the rest of the app does not provide. It also calls adapter and load-helper methods under names that don't match what the fragment exposes. Please make it compile against the Kotlin runtime, Gson and our own view model and helpers. Searching by keyword, decoding songs, albums, song lists and artists, and paging must keep working as before.

Right now the callback does two jobs. For id 0 it takes the typed keyword, clears the result adapter, resets the load helper and starts a new search. For any other id it receives a Resource. Only code 1 counts as success. On success it looks at the fragment's scope and converts the search list to JSON. It then reads that JSON back as a typed list: songs for scope 1, albums for 2, song lists for 3 and artists for 99. It finally reports the item count to the load helper. On any other code it reports a failure. The logic is sound. The problem is that almost every external name it uses points somewhere this project doesn't resolve.

The import block is the clearest sign. Lambda, Unit, Function1 and Intrinsics come from packages called lambdas, core, functions and runtime. They belong in kotlin.jvm.internal, kotlin and kotlin.jvm.functions. TypeToken comes from a bare reflect package instead of com.google.gson.reflect. The other callbacks in the app are moving to the real Kotlin packages in the same way, so this file should match them. The view model type SearchViewModel and its getter getViewModel also need to go. As far as I can tell the fragment offers a MusicViewModel from app.remote through getNetViewModel, so I'll switch to that. The adapter and load helper calls need the same treatment. I'll use setList instead of setItems, resetPage instead of reset, and onDataLoaded instead of onLoadSuccess. I'll check each against the real adapter and helper classes before relying on them.

The type tokens need the most thought. The current code builds each type from a small helper class, one for songs, albums, song lists and artists. It passes that type into a TypeToken constructor. Gson's TypeToken doesn't offer a public constructor that takes a Type, so that form can't stay. One option is to keep four tiny holder classes, or to write anonymous TypeToken subclasses. Instead I'll use TypeToken.getParameterized(List.class, SongInfo.class).getType() and the same for AlbumInfo, SongListInfo and ArtistInfo. It produces the same List-of-element type, keeps each branch on one line, and needs no extra classes. That lets the four model token imports disappear entirely.

On failure, the load helper call becomes finishRefresh in place of onLoadFailed. That is the closest match on the helper, and it probably ends the refresh state. I should confirm it also leaves the helper usable for a retry. Everything else keeps its shape: the code-1 check, the scope branches and the item loops.

A few edge cases are worth keeping. Scope is an Integer and can be null. Each branch checks for null before comparing. A non-null scope other than 1, 2, 3 or 99 leaves arrayList null, so a count of 0 is reported. If Gson returns null for an empty or missing list, the null check around each loop still protects us. The order in the keyword path matters too. The adapter must be emptied and the page reset before searchKeyword runs. Otherwise pages for the new keyword would append to results from the previous one.

A test should cover all four scopes. Given JSON for each type, the list should come back with the right element class, and its size should go to onDataLoaded. An unknown non-null scope should report 0. A non-1 code should call finishRefresh and nothing else. A keyword event should clear the list and reset the page before the search starts. Beyond that, the build itself is the main check: the file compiling against the real Kotlin, Gson and app classes.